The static method that saves and loads config.yml and author.yml is capitalised like a class or constructor, which breaks Java naming conventions and hides what it does. It should get a lower-camel-case verb name so callers and readers see that it loads the plugin's files.

Today `ChatPlugin.ConfigManager()` gets the `Main` plugin instance and builds `File` objects for config.yml and author.yml in the data folder. Going by the header comment, it then saves both from the jar when they are missing and loads them. The name reads like a type or a constructor call, not an action. That is misleading in a class that already holds the `config` and `author` fields. I could pull this into a separate manager class, but the name suggests that without any need for it. The static holder works, and a move would touch every accessor. So I will only rename it to `loadFiles` and keep its body and its static signature as they are.

The rename has to follow through to its callers. `Main.onEnable` calls it first, before the author-file lookups, and that call must keep its position. The file's header comment names the method, so it needs the same update. I should search the project for any other caller, because a leftover reference would break compilation. There is no behaviour to test beyond this. The plugin should build, and on enable the files should still be created when absent and loaded before anything reads them.